When an editor gets set up again with new qualifiers, a default value found in an earlier setup still gets applied, even if the new qualifiers define no default. Each setup should apply only the default from its own qualifiers, so a reused editor doesn't show a stale value.

In CompositeTypeEditor's setup, I clear qualifierValues, store the new ognlMap and add the new qualifiers. Then I scan them, and if defaultValue is non-null at the end, I call setEditorValue with it. The trouble is that defaultValue is a field and nothing ever clears it. A value set by an earlier setup survives into a later one whose qualifiers carry no default, and it gets pushed back into the editor. The existing comment already admits this.

The simplest fix is to null defaultValue inside the synchronized block, next to the other per-setup state being reset. Then only a default found among the current qualifiers is applied. I'll rewrite the comment to match. I could clear it after applying instead, but resetting up front mirrors how qualifierValues is cleared. The same stale-field pattern exists in the other editors (SDKEditor, CredentialEditor, BooleanEditor, ArrayEditor, SelectionEditor, EnumerableEditor), so each of those gets the same reset at the start of its setup. A test should set up an editor with a default qualifier, then set it up again without one, and check that the old default is not reapplied.